The circular gauge's drawing code is hard to read and risky to maintain. Owner fields are called drawable1, drawable2 and drawable3, so nothing says which is the background, foreground or center-cap image. Text colour and font are fetched by bare numeric indices. Several locals are named for something other than what they hold: a start angle called a range, a text width called a screen width, a percentage called a log angle, and a clip path called a highlight path. I want these names to say what they mean, with no change at all to what the gauge draws.

The view draws a ring gauge from state held on its owner, the circular gauge control. Three images hang off that owner as drawable1, drawable2 and drawable3. Reading the draw paths, drawable1 is loaded from sBackgroundImg and clipped to a circle of ringSize. drawable2 comes from sForegroundImg and is drawn over the full view bounds. drawable3 comes from sCtrCirculImg and fills a square around the center, so it is the center cap. The size-change code releases all three when they are ReleasableDrawable instances. Nothing in the names ties any of them to its role, and that is the main cost I want to remove.

The local names cause smaller confusions of the same kind. In valueToAngle, angleRange is assigned owner.computedStartAngle, so it is the start angle, not a range. In drawLabel, screenWidth is the result of measureText on the label, so it is a text width. In the section loop, nLogAngle is a percentage in [0;100] passed to getColorAt. The _highlightPath field is used only to clip the background image to a circle, so _clipPath describes it better. I'll rename each of these to match its content and also return the computed angle directly instead of reassigning res. I have to keep the early return on angleSpan==0 and the clamp of res above 1 exactly as they are.

For the attribute lookups, the code reads getAttribute(2) and casts to ColorAttribute, then reads getAttribute(4) and casts to FontAttribute. Those casts use fully qualified class names, and DebugUtils is called the same way. I'll import ColorAttribute, FontAttribute, TextAttributes and DebugUtils and use TextAttributes.ATTR_COULEUR and TextAttributes.ATTR_POLICE in place of the literals. Before I rely on them, I need to confirm those constants equal 2 and 4. If they don't, the casts would fail at runtime or the wrong colour or font would be applied. I'm choosing the existing TextAttributes constants over new private constants in this class so the indices have a single source.

The owner's fields are package-private and referenced from this view, so I'll rename them in the control class in step. I still need a project-wide search for drawable1, drawable2 and drawable3 to catch any other reader, such as release code in the control itself. The CircularGaugeView.this qualifier in the entry/exit animation call sits directly in the view's draw method, not in an inner class, so plain this is the same object. The bar gauge view has the same redundant qualifier in its onDraw, and I'll simplify it there too for consistency.

The edge cases are mostly about keeping behaviour unchanged. The lazy-load checks must still compare the renamed fields against null. The release block must still null them only when they are ReleasableDrawable. The clip path must still be created lazily and reset on reuse, and the detach cleanup must null the renamed field. Because every rename lands on an identifier the compiler resolves, a missed reference will fail the build rather than slip through.

A test should check that valueToAngle returns the start angle when the range is zero or the angle span is zero, and stays clamped for values above the maximum. It should also check that labels, section colours, background clipping, foreground and center-cap images render the same as before. If rendering comparison is hard to set up, I would at least assert that the text colour and font applied to the paint match the control's configured attributes.